The shared-memory service is called from several binder threads at once, yet the list of named regions it keeps is used with no coordination. When a few clients ask at the same moment to create the same name, more than one of them can get a region, which breaks the rule that each name has at most one entry. Concurrent creation of one name should give exactly one region, and the others should see the usual -1.

MemoryService keeps its named regions in mlistFd, a plain ArrayList. createFD checks whether the name is already in the list, returns -1 if it is, and otherwise creates a region through the native library and adds an entry. getShareMemorySize, getFD and destoryShareMemory each loop over the same list by index. Binder dispatches incoming calls on a pool of threads. Two createFD calls for one name can therefore both finish the uniqueness check before either adds its entry, and both create a region. A destroy that runs during a lookup can also shift the list while the index loop is still running.

The simplest fix is to mark all four methods synchronized on the service, so the check-then-add in createFD is atomic and every access to the list happens under one lock. A concurrent collection would make each single access safe, but it would not close the gap between the check and the add. I also update the class comment to record the locking rule. For the test, I start eight pool threads that wait on a latch and then all call createFD("video", 1024), and I assert that exactly one of them gets an fd greater than zero.